The play control screen is built against helper names that no longer fit the rest of the app. Shared code around it is being reworked to use clear, descriptive names: sending an action to the music service, the skin's main colour, and the dialogs for adding to a playlist or deleting. Once that lands, this screen must still build and behave exactly as before. Next, previous, play/pause, seek, mode, favourite, add-to-playlist and remove should send the same actions under the same conditions, and the visualizer should keep the skin's accent colour.

Today PlayControlFragment calls MusicPlayService.sendCommand with action strings such as "music_action_next", "music_action_seek" and "opraton_action_change_favourite". It colours the visualizer from skinConfig.primaryColor. For the current track it opens AddToPlaylistFragment.newInstance(music) and DeleteDialogFragment.newInstance(music). The shared pieces are being renamed along with the rest of the project. The list adapter, for example, is moving from unclear single-letter methods to getItemCount, notifyItemChanged and onBindViewHolder, and the skin field becomes themeColor. Every one of those call sites here has to follow, or this file stops compiling.

I keep this to renaming call sites. I won't touch behaviour or add compatibility aliases on the service or the skin, because aliases would keep two names alive for the same thing, which is what the cleanup is meant to remove. On the service, sendCommand becomes sendAction with the same arguments. On the skin, primaryColor becomes themeColor. The playlist dialog now takes a single song, a set or a list of songs through separate factories, so this screen uses the single-song one, forMusic. The delete dialog probably has a similar split, which is why I call newInstanceForMusic. Its signature still needs a check to confirm it matches what newInstance did for a song.

The guards stay as they are. Seek is sent only when fromUser is true, so progress set by updateProgress is not sent back to the service. Add, favourite and remove still do nothing when the current Music has id 0. The action strings stay unchanged, misspelled "opraton_" ones included, because the service probably matches them literally and renaming them belongs in a separate change. The same renames are needed in PlayQueueFragment, MusicListAdapter2 and any other caller of the old service and skin names.

A test should confirm the following. Each button sends its original action string through the renamed service method. Seek carries the progress value and fires only on user drags. With a current track of id 0, the add, favourite and remove buttons do nothing. With a real track, the add-to-playlist dialog opens in single-song mode, so choosing a playlist adds just that song. The visualizer should show the skin's theme colour.